Every sync worker hardcodes its own full server address, and the hosts are not even the same. The class-sync worker is one of them. Changing servers means editing many files, and a missed one silently syncs to the wrong host. All sync endpoints should follow the app's single configured API base address.

Right now `getSyncEndpointUrl` in `classesSyncToserverForAdmin` returns a fixed absolute string ending in `/Api/sync/class_sync.php`. The other upload and fetch workers each carry a literal host, and these are not all the same. The root problem is duplication. The networking layer already has `RetrofitClient.BASE_URL`, so I build every endpoint as that base plus the relative `sync/...` path. I don't introduce a second config constant that could drift.

This assumes `BASE_URL` ends with a slash and already includes the `Api/` segment. I still need to check that, because otherwise the URLs come out malformed. The same substitution has to happen across all the sync workers, including the raw-OkHttp ones and the teacher user fetcher, and each needs the import. A test should assert that the returned URL equals `BASE_URL` followed by `sync/class_sync.php`.